The client screen tests build their fixture orders by hand: they fetch the client, payment condition and product straight from the controllers and spell out each item's price fields. Other tests already get this data from a shared order-data helper, so this class duplicates setup and will drift if fixture lookups change. The client tests should build their orders through that shared helper, keep checking the same behaviour, and drop controller dependencies they no longer need.

Today ClientesTest builds its fixtures directly. The condition-change test gets product 1 with new ProdutoController().getProdutoById(1). The second-order test gets the client via getClientesByNames("Bom Preço").get(0) and the condition via CondPagController.getCondPagById(1). It then builds an ItemPedido by hand with quantity 1.0 and setValor(15.9, 0.0, 15.9). The project probably already has a PedidoDados helper offering produto, cliente, condPag and item, and the other order tests probably use it. Keeping raw controller calls here duplicates that logic.

For the second order, the exact price hardly matters. The test only needs a saved order so the client has two orders and the items page has something to show. So I hand the whole item to PedidoDados.item(segundo, 1, 1.0). I still need to check that the helper gives product 1 a valid price, so that gravaPedido(segundo, true) still returns no error. The first test is different. Its item values 16.3 with a 2.5 increase are the point of the test, since the condition change must strip that increase. So there I swap only the product lookup for PedidoDados.produto(1) and keep setValor and setQuantidade explicit rather than take the helper's defaults.

Afterwards CondPagController and ProdutoController are no longer used in this class, so their imports go. ClienteController stays, because other code in the class probably still uses it; that needs a quick check. The tests should still pin down the same things: the increase is removed when the client's own condition applies, the saved second order passes, and the client list settles at size 2.